The subscribe screen's purchase callback gets the activity's coroutine scope through `Intrinsics.getLifecycleScope`. That is a null-check helper class, not the lifecycle library. Other files obtain the same scope through differently named helpers such as `KotlinSupport.getLifecycleScope` and `Intrinsics.lifecycleScope`. This inconsistency is confusing and makes the code fragile to build against. When a lifetime, month or year product query fails, the retry job should still launch on IO in the subscribe activity's lifecycle scope. The scope should come from the standard AndroidX lifecycle accessor, and every caller should use it the same way.

When the lifetime, month or year query fails, `SubscribePurchaseCallback` clears the matching LiveData and logs the failure. It then launches `LifetimeProductSync`, `MonthlyProductSync` or `YearlyProductSync` on `Dispatchers.IO` through `CoroutineBuilders.launch`. It gets the scope for that launch from `Intrinsics.getLifecycleScope(subscribeActivity)`. `Intrinsics` is otherwise used here for parameter null checks, so hanging a lifecycle accessor off it is unclear and probably wrong. The same confusion shows up across the project under other names: `KotlinSupport.getLifecycleScope`, `Intrinsics.lifecycleScope`, and `support.KotlinSupport`.

My fix is to import `androidx.lifecycle.LifecycleOwnerKt` and call its `getLifecycleScope`. That accessor is the real home of the lifecycle-scoped coroutine scope. I could add a `getLifecycleScope` to `Intrinsics` or keep a local support wrapper, but either would keep the scope behind a second, misleading entry point. Going straight to the library accessor gives every caller one answer. In this file only the scope argument changes. The dispatcher, the start argument `0`, the mask `2` and the sync job classes all stay as they are, so the retry behaviour should be unchanged. Cancellation still follows the activity's lifecycle.

The same substitution has to happen in `SubscribeAction`, `SubscribeResultHandler`, `CastLoadResultCallback`, `LoadResultCallback` and `ChannelClickListener`. Where those files also used a support class for null checks, those checks move to `kotlin.jvm.internal.Intrinsics`. A few imports of `CoroutineBuilders` and `AppUtils` should be normalised to `app.coroutines` and `app.util`. The remaining call sites still need a search to make sure nothing still refers to the old accessors.

A test should drive each failure branch, ids 0, 1 and 2. It should check that the LiveData is set to null, and that exactly one sync job is launched on IO in the activity's lifecycle scope. It should also check that destroying the activity cancels that job.